The per-LDEV record SJmoCuLdevIdInfo extends the plain model base, so it carries no LDEV index, and code cannot build it straight from the server's LDEV ID info record. It should carry its LDEV index like the other per-LDEV records, and be constructible from that server record.

Right now SJmoCuLdevIdInfo extends SJmoModelData_Base and holds its lDEVIDInfo array, sLdkc and one other field. Because it sits on the generic base, it does not share the LDEV index that the sibling volume records carry. Those siblings are being moved onto SJmoLdevIndex in the same pass: the UUID, guard, security, status, journal group and LUSE records. There is also nothing that accepts the server-side Robj_interface_CVSgetLDEVIDInfo. I could add an index field to this class alone, but reparenting onto SJmoLdevIndex keeps every per-LDEV record uniform. Code that looks up records by index can then treat them the same way.

I'll add an explicit no-argument constructor, since adding any constructor hides the implicit one and existing callers still need it. I'll also add a constructor taking the server record. As far as I can tell, that record carries no values this model keeps, so the body stays empty and the fields keep their defaults. I should check that SJmoLdevIndex provides what the old base did, probably by extending it, because serialization and getters depend on it. A test should build the record both ways and confirm that it is an SJmoLdevIndex and that its existing fields remain unchanged.